Every test class that boots the app repeats its own "fresh install" and "close the screens" steps, and the copies have drifted. Some clear the logged-in session and some don't. Some reset VPN consent and some don't. Some wait for the looper after finishing activities and some don't. As a result, a test can inherit login or VPN state from an earlier one. Every test should start from the same clean slate: server running, no preferences, logged out, no VPN consent. Every test should also end the same way.

Right now AccountTest, RegionListTest, FreeTimeTest, Scenario and UiTest each call StandInServer.start() and PrefsUtils.clearAll themselves. Only AccountTest and RegionListTest call SessionManager.getInstance().clearUserInfo(), even though the session singleton outlives a test. Only FreeTimeTest and Scenario call ShadowVpnService.reset(). Teardown varies too. Most tests call ActivityStack.finishAll() and then settle(200). FreeTimeTest and Scenario.close skip the settle. GuideTest settles 300. AdTests finishes all activities and settles only when a launcher exists. The drift is the bug. A UiTest subclass running after a login test can start signed in, and a Scenario test can inherit login state.

I'll put one static freshInstall() on AppLauncher that does all four resets, since every caller already uses AppLauncher. I'll also add an instance closeScreens() that finishes all activities and settles 200 ms. That covers the cases where a test restarts the app mid-run. A static setup method suits callers like Scenario that have no launcher yet. Teardown needs the launcher's settle, so it belongs on the instance. Every caller then switches to these, and the imports they no longer need go. Scenario.close goes too, once nothing calls it. GuideTest's 300 ms drops to 200, so I should check it still passes. AdTests now finishes activities only when a launcher exists, so I should check that case. Callers keep their own extras, such as saveGuideShown and clearRecord. A useful test runs a login test followed by a UiTest and checks that the second starts logged out and without VPN consent.